The AsyncTask in the invoice web screen (WebFactura) is called MetodoTask. The name says nothing about its job, which is showing a loading dialog while the page loads. Rename it to say what it does, so readers don't have to dig into the body to find out.

Right now onCreate in WebFactura starts a MetodoTask. Per its Javadoc, doInBackground only schedules a Timer, and that Timer thread closes the dialog five seconds later rather than onPostExecute doing it. "Metodo" is a generic label, so anyone reading onCreate can't tell what the call is for. I'm renaming it to CargandoTask because the class is about showing the loading state. This matches the renames going on elsewhere in the project, such as TelefonoTask becoming PasswordTask and PostPeligroTask becoming ConsultaSaldoTask.

This is a rename only. The class body, the result field and the Timer behaviour stay the same, so the dialog still closes from the Timer thread. Fixing that is a separate task. The class is public and nested, so other code could reference WebFactura.MetodoTask. I don't need to search the project for uses, since the build would catch them anyway. No new test is needed: a successful compile and opening the invoice screen with the dialog closing as it does now is enough.